DismissSource exposes its cached entries through unclear types, a_2 from app.enums, built by b_2.enumEntries. Callers expecting the standard Kotlin enum entries list can't use it as such. DismissSource's getEntries should return the standard Kotlin enum entries type, matching the other enums being moved over.

Today DismissSource builds a private static $ENTRIES once, at class load, by passing values() to b_2.enumEntries, and getEntries returns it typed as a_2<DismissSource>. The meaning of a_2 and b_2 in app.enums is unclear. Any Kotlin caller expecting kotlin.enums.EnumEntries gets a type it can't treat as one. The same pattern repeats across many enums, some importing from app.enums and others using q30 or u30 packages. I'll point this one at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, as the sibling enums do.

I'm keeping the typed EnumEntries<DismissSource> field rather than the raw type some siblings use, since it already carried a generic parameter. The constructor, the value field, getValue and the constants HomeOrRecents and ScreenOff stay as they are. Once nothing imports them, app.enums.a_2 and b_2 probably become dead and still need a look across the project. A test should pin down that getEntries returns the same instance on every call and lists the constants in values() order.